The shared test base can't drive two things the mould maintenance tests need. First, a picker dialog such as a date or time picker can't be confirmed at whatever value it opens with. Second, the search helper can't trigger a search field that listens for the keyboard's search action. Without both, the tests for creating a mould repair order and finding it in the list can't be written.

Today the pick helper takes the latest ShadowDialog, sets the first NumberPicker under its decor view to the given index, then collects every Button under that root and clicks the last one before waiting. The confirm step is tied to setting a value. A picker like the end-time one, which only needs accepting as shown, has no helper. I'll split the button-collecting and last-button click into a protected static confirmPicker. It looks up the latest dialog's decor view itself, and pick calls it after setting the value. Clicking the last button assumes the positive button comes last, as pick already does.

The search helper only dispatches an ACTION_UP Enter key event. A screen whose search box reacts through an OnEditorActionListener for IME_ACTION_SEARCH never fires. I'll also call onEditorAction with IME_ACTION_SEARCH on the field, which needs the EditorInfo import. A field that handles both paths may then search twice, which is probably harmless. The new repair-order test should confirm the end-time picker and find "MX-0003" through the list's search.